Across the click listeners and fragments, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Anyone reading has to remember that 8 means hidden and 0 means shown. This makes the toggle logic in MultiActionClickListener hard to review, including the section expand/collapse, the photo upload reset and the discount label. It is also easy to get wrong when editing. These calls should read as named visibility states, and runtime behaviour must stay exactly the same. The same cleanup should apply to the other listeners and fragments that use the same pattern.

In MultiActionClickListener there are three places that pass raw ints to setVisibility. The section toggle for TestSectionAdapter.SectionViewHolder sets questionList to 0 or 8. It decides which by checking getVisibility() == 8, so only GONE counts as collapsed. An INVISIBLE list is treated as expanded and becomes GONE on click. The photo upload case hides primaryText with 8, shows accentCard with 0 and clears imageUri. In courseDetailsFragment, labelText is set to 0 or 8 depending on isDiscountEnabled(). The numbers match View.VISIBLE and View.GONE, and the section toggle's comment explains that.

I'm replacing the literal arguments with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope. These constants are compile-time ints, so the bytecode and behaviour stay identical. I considered adding a small helper such as setShown(view, boolean). It would touch more call sites and change the code's shape for no real benefit, so I'm not doing it. Direct constant substitution is the least risky option. I'm leaving the getVisibility() == 8 comparison alone for now. Changing the condition is a separate question, and the INVISIBLE-counts-as-shown semantics must not shift by accident. It probably deserves a later look so it can read as == View.GONE too.

The same substitution goes into the sibling files: SwitchClickListener, VideoDoubtClickListener, ClickDispatcher, StudyMaterialFragment7 and NavigationLiveClassFragment. Each of those files needs an import of android.view.View if it doesn't already have one. I still need to check the fragments for that. No new tests are strictly needed because nothing changes at runtime. If tests exist, they should pin down three things: a GONE list becomes VISIBLE on click, a non-GONE list (including INVISIBLE) becomes GONE, and labelText follows isDiscountEnabled().